Thread members and people asking to join a thread are held as User objects. There is no simple way to turn one into a PendingRecipient for the sharing and recipient flows. Callers want a direct conversion that keeps the person's ids, names, follow status, and blocked and restricted state, so that they do not have to rebuild that data by hand.

PendingRecipient currently has a no-argument constructor that sets defaults: mutualCount is 0, and restricted and muted are Boolean.FALSE. It also has other constructors. None of them accepts an app.ui.User. The new pending-requests loader produces User objects that carry only pk, username and full_name. The thread detail click handlers flip User.blocked and User.restricted. So the natural source for a recipient here is a User.

I'll add a constructor that takes a User and calls this() first, so every field the User lacks keeps its usual default. It then copies id, username, fullName and followStatus. For blocked and restricted it uses isBlocked() and isRestricted() rather than the raw fields, because the click handlers read through those accessors and the raw values may be unset. That needs an import of app.ui.User.

Users parsed from pending requests probably have a null followStatus, so that value can pass through as null. A test should build a User with a known id, username, full name and blocked/restricted state, and check that each value lands on the recipient. It should also check that muted stays FALSE and mutualCount stays 0.